SceneEntity carries members nobody reads or calls: a picture field with its getter and setter, setters for sceneName and actions, and an empty no-argument constructor. Trim the class to what callers actually use, so the scene model stays small and honest.

SceneEntity is a plain data holder, probably filled from the scene API's JSON. Readers such as the scene list adapter only need getSceneName and the other getters. The explicit empty constructor adds nothing, because the class declares no other constructor and Java supplies an identical default one. That keeps reflective creation working. I want to drop the unused parts rather than mark them deprecated, since deprecating them would only keep dead surface alive.

Removing picture means a "picture" key in a response is simply ignored by the JSON mapper, which is probably fine. I still need to search the project for any call to setSceneName, setActions, setPicture or getPicture, for example in an edit screen that builds a SceneEntity locally. Any such caller would have to change or fail to compile. A test should deserialize a sample scene response and check that id, sceneName, type, deviceId and actions still come through.